On the checkout address screen, switching state quickly can leave the local government spinner filled with areas from a state that is no longer selected, because whichever network reply arrives last overwrites the list. After a list loads, the stored local government choice can also be stale. The billing name check also accepts a name made only of spaces. The local government list and selection should always match the current state, and a blank name should be rejected.

Right now loadlocalgovernments(State) fires a Retrofit call on every state pick, and its onResponse fills localgovernmentAdapter whenever the response is successful and non-null. Nothing checks whether the state it asked for is still the selected one, so an out-of-order reply for an earlier state wins. The field locgov is also left as whatever it held before, even though the adapter contents have just been replaced. I'll guard the update with State.equals(state), comparing the request's parameter against the field that the state listener probably keeps current; that check is worth confirming. This is simpler than cancelling the earlier Call objects, which would mean keeping a reference to each one. Once the list is applied, I set locgov to the first name, or null if the list is empty, and select position 0 when there is something to select. That way the stored value and the spinner agree even if the selection listener does not fire again.

For validation, name.matches("") only catches a zero-length string, so I trim the name first and update the comment to say that only the name is trimmed. Address and city keep their current behaviour. Tests should cover an out-of-order reply being ignored, locgov being null after an empty list, and a spaces-only name showing the billing-name toast.